When the two largest read counts in a duplicate group tie, the core family is chosen wrongly. The outcome depends on the last pair in score order rather than the best one. Families with fewer reads can win on call score, and read-name tie-breaks compare neighbouring entries instead of the running best.

The wanted rule is simple. Consider only the families that share the top read count. Among them, pick the highest call score. If scores are still equal, pick the smallest read name. Core choice drives consensus output, so it must be correct and reproducible.

Today, when `nRead[tmp.get(0)] == nRead[tmp.get(1)]`, I score every family in `tmp`, including those with fewer reads, and sort the scores in descending order. I then walk adjacent pairs. When two neighbours differ, `coreIdx` is overwritten with the earlier one. When they match, the two names are compared and `coreIdx` is set from that pair. So `coreIdx` ends up reflecting the last pair visited. With scores 10, 5 and 3, it lands on the 5. A three-way score tie is also settled by only the last adjacent comparison.

My fix starts `coreIdx` at the top-scoring entry. I keep looping only while `scores[scoreInd[k]]` equals the top score, and compare each read name against the current best rather than against the previous element. To keep lower-count families out, I give them a score of -1. This assumes `getCallScore()` is never negative, which I should confirm. I prefer this over building a filtered sub-list because `scoreInd` stays aligned with `baseInd` offsets into `res`. The non-tie branch, `coreIdx = res.get(baseInd)`, is unchanged.

The tie-break loop in `UMIConsensus` also compares read names between neighbours rather than against the running best, so I fix it the same way. Its distance also sums the `NM` tag of `rec[0]` twice, and it should use `rec[1]` for the second term. Tests should cover four cases:
- three equal-count families with distinct scores, where the highest score must win rather than the middle one;
- a lower-count family with a higher score, which must not be chosen;
- a three-way score tie, which must resolve to the lexicographically smallest read name;
- in `UMIConsensus`, a pair whose mates have different NM values, which must be ranked by their sum.